The shared-preferences helper offers the same read and write operations under several interchangeable names: a stored string can be read through at least four, an int through two, a boolean through two. Call sites mix them freely, so this activity reads with one name while the API layer and the Google login screen use others. That makes it hard to see which keys are read or written where, and invites yet more aliases. We want one plain name per value type for reads and writes, and one name for showing a short message, used the same way across every caller.

Today this activity reads its like, share and invite logos with getStoredString, the game sensor value with getIntPref, and reports the "nothing configured" case with showMessage. getStoredString is only a pass-through to getStringPref, as are getString and getPref. The real work of opening the "popuserinfo" preferences in private mode happens in the *Pref methods and getSavedBoolean. Nothing is broken at runtime; the cost is that the same read has several spellings, and every new caller picks a different one.

I want one spelling per type, and the short forms fit best: getString, getInt, getFloat, getBoolean, saveString, saveInt and saveBoolean. getString, getInt and getBoolean already exist as aliases, so I move the real bodies under those names and delete the wrappers and the *Pref versions. Keeping the *Pref names would also be consistent, but the type suffix alone already says what is read, and the short names are already in use. Message display follows the same pattern: showMessage goes, and this activity and the Google login activity switch to the single toast helper the class keeps.

Behaviour must not shift during the rename. String reads keep the "" default and int reads keep -1, so the LogUtil.isEmpty checks on the logos and the gameSensor value act as before. getSavedBoolean returns a boxed Boolean today. Its replacement returns a primitive boolean, which is harmless for callers that only test the result, but any caller that compares it to null or stores it in a Boolean needs a look. The two reads in onDestroy throw their results away. I leave them as they are, since changing them is outside this rename.

Every caller of a removed name has to move with it. That includes PopApi's gameParams, autoLogin, deviceParams and the login-result saves, the Google login activity, and probably more files, so I search the project for each old name. A test should read and write through the new names against the "popuserinfo" store and confirm the same keys give the same values and defaults. The build itself confirms that no old name is still referenced.